In the floating ball class, the private helper that clears the fullscreen flag and sets layout-in-screen is named as if it made the window not focusable. It never touches focusability. The misleading name invites misuse and confuses anyone reading onShow or the release path. It should be renamed to describe what it actually does.

The helper in FloatBall has a Chinese doc comment that says it cancels the fullscreen flag and lets the window lay out within the screen. Its body does exactly that in one assignment: it masks out FLAG_FULLSCREEN and ORs in FLAG_LAYOUT_IN_SCREEN, leaving the other flags as they are. Nothing in it involves FLAG_NOT_FOCUSABLE, yet it is called setNotFocusable. A reader of onShow, which calls it right after restorePosition, or of the release path, where it follows setting FLAG_LAYOUT_NO_LIMITS, could reasonably assume the ball is being made non-focusable there. It isn't.

I am only renaming it to setLayoutInScreen and updating both call sites. I am not touching the method body or its comment, which already describe the real behaviour. The method is private, so nothing outside the class can reference it, but I should still grep for any other uses. There is no behavioural change, so no new test is needed. Existing behaviour around window flags should stay identical.